In the dashboard's upcoming status changes, each row should show and save its own scheduled time, but today it doesn't. After one change is edited, another row can show the wrong date. Saving a row without picking a date does not keep that change's existing time. Picking a day in a row's date picker does not make that day the one stored. Each row should display its own change's time, keep it when saved unchanged, and store the picked day when one is chosen. Otherwise scheduled changes silently move.

ScheduleStatusEditAdapter keeps scheduleBean and a scheduleDate field on the adapter, not per row. The date text is set from scheduleBean.getChangeTimestampUtc(), whichever bean was bound last, and it goes to Utils.getFormattedDate without conversion even though the stored value looks like seconds. scheduleDate is only assigned in selectDate, to the moment the picker opens. The picker callback updates tvDate but never records the picked day. Save then sends scheduleDate, which is zero if no picker was opened, or the open time if one was, so a picked day is never stored.

I'll move the state onto the row's own ScheduleStatusBean instead of trying to keep adapter fields in sync. That needs a setChangeTimestampUtc setter on the bean. The bind shows bean.getChangeTimestampUtc() * 1000L. The picker callback writes cal.getTimeInMillis() / 1000 into mList at holder.getAdapterPosition(). The save request sends that bean's value, which is probably already in seconds. scheduleDate goes away, and the class comment is updated to match. The picker's Calendar keeps the current time of day, so the stored value is the picked day at roughly now, not midnight.

The test should cover three things. After editing one change and restarting the activity, the "Responding to Station" row shows its own date in the "EE, MMMM d, yyyy HH:mm" form. Saving that row without a pick leaves its stored changeTimestampUtc unchanged. Picking a day three days out in the remaining row and saving stores a time within 60 seconds of that day.